When importing suppliers, any that fail to insert are only written to the error log, and the import carries on as if everything worked. The caller then reports the full count as inserted. Failures should surface to the caller, stating how many suppliers were not inserted out of the total.

Right now insertaProveedores loops over the ProveedorVO records and calls ProveedorBLImp for each one. When the result is null or getResultado() is 0, it logs aux.toString() and moves on. When the insert succeeds, it stores the new id with setIdProveedor. The method's own comment says the caller still reports proveedores.size() as inserted, so a partial failure can't be seen from outside the logs. I'll keep the loop going past failures so every valid supplier still gets inserted and every bad one still gets logged. I'll count the failures, and after the loop throw an IllegalStateException that gives the failed count and registros.size(). Aborting on the first failure would be the other option, but it would leave later records untried.

Zero failures must not throw. All-failed and partial cases both throw. Records inserted before the throw stay inserted unless the caller's session rolls back; that behaviour, and how the caller handles a runtime exception, still need a look. A test should mock one failing insert among several and check the message count and that the successful ids were set.